The activity screens use unclear names for app helpers and observable fields. Helpers are imported from `tools`, and intent extras are stored through an opaque `E(...)` call. Callers should use readable names: `common.AppContext`, plus the standard `set(...)` on observable fields. Today the code is hard to read and does not line up with the rest of the project.

In BleOtaActivity, the helpers come from `tools.AppContext`. The "ota", "mac" and "name" extras are pushed into the view model's observable fields through `E(...)`. That name says nothing about what it does; by its use it is the setter. The project is moving `AppContext` into a `common` package and giving observable fields conventional accessors: `set` in place of `E`, and `get()` in place of `M` as DeviceActivity and MainActivity read it. This file has to follow, or it stops compiling once the old names go.

I am renaming in place rather than adding wrappers that keep `E` alive, so there is one name per operation. Behaviour must stay the same. A missing extra is still stored as null. `setMyDevice` still takes the parcelable, and `setData(this)` still runs last. A test should check that after launch with these extras, `getOtaType().get()`, `getMac().get()` and `getName().get()` return the intent values, or null when an extra is absent. Other activities and view models probably need the same sweep.